Under the Robolectric test host, screens embedded in the app's activity groups (the tab screens inside MyActivityGroup, for instance) see no parent activity. On a device the platform gives each embedded activity its group as parent, and app code relies on that. Under the host, getParent() comes back empty. Tests of startup and tab switching therefore cannot exercise real behaviour. Embedded activities should see their group as parent from the moment they are created, just as on Android.

The host's setup disables the feature flags through a proxy that returns false for every boolean, and it does nothing else to activities. When an ActivityGroup starts a child through its LocalActivityManager, the platform stores the group in the child's mParent field. Under Robolectric the shadow's getParent() answers only with what was set on the shadow, so the child gets null. Any embedded screen that reaches its group through getParent() breaks or silently does nothing. The new StartTest needs this to work: it launches the group, clicks each tab button, and checks the current activity, the tab drawables, and that the child's decor view sits inside containerLayout.

Setting the parent by hand in each test does not work, because the children are created inside app code, and often from within onCreate of something else. The tests never get hold of them before they run. An application-wide ActivityLifecycleCallbacks registered in the host's setup catches every activity. onActivityPreCreated fires before the activity's own onCreate, so the parent is already in place when onCreate first asks for it. In that callback I read mParent with ReflectionHelpers and pass it to shadowOf(activity).setParent. Top-level activities have a null mParent, so I skip them and leave their shadow alone.

ActivityLifecycleCallbacks requires the older lifecycle methods to be implemented, while onActivityPreCreated is a default method. A small private class with empty bodies keeps the anonymous override down to that single callback. Application and Bundle need imports. The test should confirm that each tab click produces the expected screen class, that the child's decor view is parented to containerLayout, and that each tab shows the right on and off drawable.